The gift list item holder keeps its SdkManager reference in a field named giftRepository. The name suggests a gift-specific repository, but the object is the general SDK manager, so readers are misled about what it is and where it comes from. The field should get a neutral name that matches how it is used, and behaviour should not change.

In GiftViewHolder, the field giftRepository holds SdkManager.getInstance(context). It is set in the constructor after the views are looked up, and it is used once, in the statusView click listener, to call receiveGift with the gift's id and a ResultCallback<BaseResponse>. The name implies a repository dedicated to gifts, but it is the same shared SDK manager that other code probably reaches through getInstance as well. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to dataStore and updating the assignment and the receiveGift call to match. The field stays private and is used only inside this class, so the change is local to it. The type, the getInstance call and the callback handling all stay the same. Related holders elsewhere in the project probably want the same naming, and I still need to check those separately. There is no new behaviour to test. It is enough that the code compiles and that tapping the status view still calls receiveGift and updates the received state on success.